The envelope codec builds and parses its payload with one result type, but its callers in the block cipher expect a different type with a different accessor, so the types don't line up. Building and parsing should share a single result type that callers use directly.

Right now `buildEnvelope` encodes the payload with `new SignedData().encode(data, seed)` and `parseEnvelope` returns `new SignedData(data)`. The signing paths in `BlockCipher` assign that result to an `EnvelopedData` variable and call `getPrivateKey()` to get the DER key bytes they pass to the native PKCS#1 sign calls. Those two types don't agree. I'm moving the codec onto `CryptoResult` for both the encode step and the parse return, so the format written is the same one read back. Keeping `SignedData` and adapting each caller would leave encode and decode on one type while callers expect another, and that mismatch would keep coming back.

The callers switch to `CryptoResult` and read the bytes through `getCertificate()`. I still need to check that this accessor returns the same bytes the old key accessor did, and look for other `parseEnvelope` users. `parseEnvelope` can still return null on its early exit, and that stays the callers' problem. A test should build an envelope from known data, seed and pin, then parse it back. It should check the bytes match and that a wrong pin gives null or a `ParseException`.